When a user pays with STC Pay and types their phone number with a leading "+", such as an international format, the number goes to the payment request as typed. Payment and resend-code requests should carry the number without any "+" so they go through regardless of how the user typed it.

In the STC Pay bottom sheet, both places that start a payment pass etPhone.text.toString() unchanged to viewModel.payWithStcPay. One is the keyboard Done action, which only fires when btnConfirm is clickable and enabled. The other is the tvResendCode click listener. So if the user types "+966…", the plus sign goes into the request. The backend or STC Pay side probably wants digits only. I strip "+" at these two call sites with replace("+", "") so the Done path and the resend path send the same value.

Doing it in the view model or in the input filter would also work. But the view model's other callers still need a look, and a filter would change what the user sees and could affect the phone pattern check that gates btnConfirm. The confirm button's own click handler may also call payWithStcPay. If it does, it needs the same stripping, so I'll check it. Spaces and a leading "00" are left as they are. A test should confirm that "+9665…" reaches payWithStcPay as "9665…" from both Done and resend.